The comment list adapter sets view visibility and background colour using bare integers: 0 and 8 for visibility, and 0 for a transparent background. Anyone reading the binding code has to remember what those numbers mean, and it is easy to confuse VISIBLE, INVISIBLE and GONE when editing it. Please make the visibility and transparent-background calls in the comment row binding say what they mean, using the framework's named values. Behaviour must stay exactly the same. This is a readability cleanup so future changes to the row layout logic are less error-prone.

When the adapter binds a comment row, it toggles several views with raw integers. The author badge mIvIsAuthor gets 0 or 8 depending on data.author. The reply preview mViewReplay gets 8 when data.items is null or empty and 0 otherwise. The mark image mMarkImgv gets 8 when data.mark is null and 0 after its size and URL are set. The divider mViewDivider gets 8 on the last adapter position and 0 everywhere else. For non-pinned rows, the row background is reset with setBackgroundColor(0). All of these values are correct: 0 is View.VISIBLE, 8 is View.GONE, and 0 as a colour is fully transparent. The trouble is only that a reader has to know those mappings, and a slip to 4 (INVISIBLE) would change layout without anyone noticing.

The fix is to replace each literal with the matching constant: View.VISIBLE, View.GONE and Color.TRANSPARENT. View is probably already imported, since the file uses it for view types and ViewGroup.LayoutParams. Color needs a new import of android.graphics.Color. These constants are compile-time values equal to the old literals, so the compiled behaviour is identical. I prefer this to a small helper such as setVisible(view, boolean). A helper would hide the GONE-versus-INVISIBLE choice behind another name, and it would change how the code is structured in what should be a purely cosmetic edit.

The pinned-row background colour 1281779302 is also a bare number, but it is a real ARGB value with no framework constant behind it. I'm leaving it alone rather than guessing at a named colour or moving it into resources. Doing that properly would mean choosing a colour resource, which is outside a no-behaviour-change cleanup. The hard-coded like-icon URLs stay as they are for the same reason. None of the conditions change: data.isTop, data.author, the null-or-empty check on data.items, the null check on data.mark, and the comparison of getAdapterPosition() with total - 1 all keep the same branches. The comment noting that the divider check runs even when data is null still holds, because that block stays outside the data branch.

Because the constants compile to the same values, nothing else in the project should need to change. It is still worth checking whether other adapters or view holders in the same package use the same literals, so they can be cleaned up in a consistent way later. I'm not touching them here.

There is little new behaviour to test, but a binding test can pin down that nothing changed. It should check that an author comment shows the badge VISIBLE and a non-author comment shows it GONE. It should check that a comment with no replies, either null or an empty list, hides mViewReplay, and that one with replies shows it with the first reply's nick and content. It should check that a null mark leaves mMarkImgv GONE. It should check that the last row's divider is GONE while earlier rows show it. Finally, it should check that a non-pinned row rebound after a pinned one ends with a transparent background, which is the case the reset is for.